When the user leaves the pitch effect screen, for example by switching apps, the audio preview keeps playing in the background. The preview should stop when the screen is paused, and a test should catch it if this ever regresses.

PitchEffectActivity resumes its audioPreview in onResume but has no matching pause step, so a preview started with play keeps going after the activity goes to the background. The fix is to override onPause, call super, then stop the preview through audioPreview.onStop. I also need the screen tests to be able to check this. Right now the Screens.assertRenders helpers return void. They collect every MediaPlayer created during the render and assert that the last one is playing the rendered file. Rather than have the test track players again itself, I'll have both overloads return that last player. That is the one whose state matters.

In the pitch test I'll build the activity with a Robolectric ActivityController instead of open(), so I can drive its lifecycle. After assertRenders I'll call pause, check that the returned player is no longer playing, then resume before the rest of the test continues with the seek and Done steps. Other callers of assertRenders can ignore the return value. Other effect screens probably have the same gap and still need a look.